The stock goods sorting screen no longer builds. Its fragment sets up dependencies by calling `stockGoodsSortingPresenterModule(...)`, `takeoutSourceComponent(...)` and `inject(this)` on the sorting component's builder and component. The component does not offer those names. Its null checks also call `Preconditions` methods with unclear one-letter names. The component should match what the fragment calls and perform the same null checks, so the screen compiles and its presenter gets injected.

Right now `DaggerStockGoodsSortingComponent` has different names from its caller. Its builder offers `setModule` and `setTakeoutSourceComponent`, and it injects through `injectFragment`. The fragment chains `stockGoodsSortingPresenterModule`, then `takeoutSourceComponent`, then `inject`. Every null check calls `Preconditions.a` or `Preconditions.b`, and it is unclear what those names refer to. The same checks in the sibling factories and components are moving to `checkNotNull`.

I could rename the fragment's calls to fit the component. But the builder names the fragment uses follow the usual Dagger pattern: the lower-camel type name of each dependency. `inject` is probably what the `StockGoodsSortingComponent` interface declares for the overridden method, though I still need to check that. So I'll align the component with the fragment.

`DaggerStockGoodsDetailComponent` is different. Its fragment does call `setModule`, so there I only switch the null checks. The checks themselves must behave as before:
- A null module or source component passed to the builder still throws.
- A null repository still fails with "Cannot return null from a non-@Nullable component method".

A test should build the component with a real module and source component and confirm the fragment's presenter is set. It should also confirm that passing null to either builder method throws.